The setting that records which industry the merchant picked at first launch is named as if it were a default printer selection. Every check that switches features by industry (full-feature mode, special mode, fashion mode, beauty receipts, AI self-checkout, and so on) reads as a printer test, which misleads anyone maintaining it. The setting should be named for what it holds. Behaviour, stored values and the first-run industry prompt must stay exactly as they are.

Today `AppSettings.defaultPrinterIndex` is loaded at startup from `SettingsStore.getDefaultPrinterIndex()`. Its meaning is clearly the industry. `SplashWebActivity` sends the user to `IndustrySelectorActivity` while it is -1. The helpers in `GlobalState` treat values 0, 2, 3 and 4 as full-feature mode. They treat 0, 2, 4 and 5 (plus member cards and hanging) as special mode, and 0, 2 and 4 as the fashion fallback. Other screens branch on 3, 5 and 7. I am renaming the field to `industryIndex` and the store getter to `getIndustryIndex`, and keeping every comparison value. The other option is to keep the old field and add an alias, but that leaves two names for one value and invites drift.

The rename has to reach every reader and writer. That includes the `GlobalState` predicates, fragments, adapters, print jobs, `ResolutionUtil`, `PosApplication`, and the tests that save and restore the value in setUp/tearDown. Some inline comments still say "printer index" and probably need rewording too. The risky edge is persistence. The key under which the getter reads must stay the same, or existing installs would fall back to -1 and be asked to pick an industry again. I need to check that in `SettingsStore`. A test should pin that each predicate returns the same result for indices -1 through 7 as before. It should also check that a previously stored value still loads.